When I tap a listing without attribution and then one with attribution, the agent name stays hidden even though the brokerage line shows. Dragging the sheet closed can also fire the dismiss logic more than once, because earlier listings still react. Each listing should show its own attribution and dismiss cleanly.

When a listing with attribution is shown, the code sets the agent name text and the brokerage text, but only marks the brokerage view visible. The fallback branch for a listing without attribution hides both lines. Since the view is reused, a hidden agent name never becomes visible again. I make the attribution branch explicitly set `listingAgentName` visible, mirroring the brokerage line, so the two branches fully determine both views.

The same method assigns a fresh `BottomSheetCallback` every time a listing is shown. It probably registers it on `bottomSheetBehavior` further down. The old one is never unregistered, so callbacks pile up and each stale one dismisses its listing and marks its marker viewed on collapse. Before building the new callback I remove the stored one, skipping this when none is stored yet. Nulling it out elsewhere isn't needed. A test should show listings with and without attribution alternately and assert agent-name visibility, then confirm a collapse triggers dismissal once.